When the recommended-products response contains a product that can't be parsed (a missing required key, a wrong type, a placement without a "recommendedProducts" array), the local Product table ends up holding only the products written before the bad one. Everything that was stored before the refresh is gone. A malformed response should leave the previously stored products untouched and be reported to the caller as a failure. The table should be replaced only when the whole response parses cleanly, so the app never shows a silently truncated product list.

Right now the response handler calls truncateDatabase() first and then walks every placement and every product inside it. For each one it builds a Product and writes it straight away with Product.createOrUpdate. The comment above it already admits the weakness: Product is always cleared, Config.TRUNCATE_DATABASE is ignored, and if a product throws, the table keeps only what was written before it.

The cause is ordering. Parsing and writing are interleaved after the table has already been wiped. Any Gson failure on one product leaves the table half-filled. That includes getAsJsonArray returning null for a placement with no "recommendedProducts", get("id") returning null, getAsInt on a non-number, or getAsJsonObject on something that isn't an object. The exception also escapes the callback, so it probably never reaches communicatorResult and the caller never learns the refresh failed.

I want two phases. First I parse everything into an in-memory list of Product objects without touching the database. Only after that succeeds do I call truncateDatabase() and write the list. I'll wrap the parsing loop in a try that catches RuntimeException, report it through communicatorResult.onFailure(call, e), and return before any truncation. Gson signals malformed data with unchecked exceptions such as IllegalStateException, ClassCastException, UnsupportedOperationException and NumberFormatException, plus NullPointerException for missing keys, so RuntimeException covers them. The parsing step does no I/O.

I considered a database transaction around truncate and insert, but the structure of the code points the other way. The failures are all in parsing, not in writing. Buffering keeps the change local and avoids depending on transaction support in the Product model, which I'd still need to check. Honouring Config.TRUNCATE_DATABASE is a separate behaviour change, so I'll leave it alone and only reword the comment to describe the new guarantee. The parsing rules stay the same. Only the first productSubtitle is used. categoryName stays empty when attributes, the subtitle key, or the array is missing or empty. All the keys are required, and getAsInt truncates fractional ratings such as 4.5 to 4.

Edge cases. Empty placements, or placements with empty product arrays, still reach the truncate step and leave the table empty, as before. A SQLException or other failure during the write phase after truncation can still leave partial data. This change doesn't address that, and the existing error handling around the writes stays as it is. Duplicate ids within one response still go through createOrUpdate, so later entries overwrite earlier ones, as they do now. Success is still reported only after every write. The file needs ArrayList and List imports.

A test should give the communicator a response with a valid product followed by one that lacks, say, "priceCents". With rows pre-seeded in Product, it should assert that the seeded rows are unchanged and that onFailure is called with the exception. A second test should give a placement with no "recommendedProducts" array and expect the same outcome. A well-formed response should still replace the table completely, keep the first-subtitle and empty-category behaviour, and store a 4.5 rating as 4.